The home screen reset action clears its five events through fields named resetFirst through resetFifth and an unclear method `i`. It should clear the view model's named tile-click events (frame, blend, text, collage, album "more") so it matches the current view model and the code is readable.

Right now the lambda switches on `id` and, for 0 through 4, calls `i(null)` on `resetFirst` through `resetFifth` of `HomeActivityViewModel`. Any other id throws null. The view model now exposes the five tile events by meaning: `backgroundFrameClick`, `blendBackgroundClick`, `backgroundTextClick`, `backgroundCollageClick` and `albumMoreClick`. They are `SingleEventLiveData<Unit>` with a public `setValue`. So the old field names and the opaque `i` call probably no longer fit the view model as it stands. The same move from `i` to `setValue` is happening in other places, such as the sticker consumer and the album menu listener.

I map id 0 to the frame event, 1 to blend, 2 to text, 3 to collage and 4 to album more. This follows the order the view model declares them, and the resetFirst to resetFifth order. I keep the switch shape, the `Unit.INSTANCE` return and the throw on unknown ids, so nothing else about the behaviour changes. Where `HomeLiveDataResetAction` gets built with each id needs a look, so the mapping lines up with the tile it resets. A test should check that each id sets exactly the matching event to null.